The notice screen never shows any notices. It opens with the loading animation running and an empty list, because nothing starts the fetch. The fetch address is also fixed in the code, which makes the screen hard to point at another server or test. Notices should load when the screen opens, from an address that can be changed.

Right now onCreateView inflates the layout, finds noticeList and the animation view, makes the animation visible and returns. It never calls LoadNotice, so the list stays empty and the animation keeps spinning unless something else calls it. LoadNotice builds a JsonArrayRequest against a URL string written into the method. I'll call LoadNotice from onCreateView after the views are looked up and the animation is shown. That way the response handler has noticeList and progressBar set when it runs. Starting the load in onResume or onViewCreated would also work. onCreateView is where the views are already in hand, though, so calling it there is the smallest step. The class comment says LoadNotice is never called from onCreateView, so it has to be rewritten.

For the address, I'll read the system property notice.url and fall back to the current fixed URL. Normal runs behave the same, and tests can point the request at a local socket. Any code that calls LoadNotice on its own probably needs a look, since the load now runs twice. A test should set notice.url, open the notice screen, and check two things: one row per element's "note" field, and the animation no longer running after a response.